When a course's last step is a rest period rather than an exercise, finishing the course never takes the user to the training summary (the TrainCountActivity screen), so the workout is probably not counted. A course ending in a rest should finish the same way as one ending in an exercise: once the rest runs out, the player should open the summary so the session is recorded.

Only a test is changing, so I'm pinning down behaviour in PlayNewCourseActivity rather than altering it here. The existing test in this class covers a course that ends on an action and checks that insert_history is sent with curriculum_id=12, complete_motion_num=1 and consume_calori=4.0. Nothing covers a course whose final item is a rest (type 2). That is a likely place for the end-of-course path to be skipped: if the completion check only runs when an action finishes, the rest's countdown expiring never triggers it. I still need to read the player's rest handling to confirm whether that happens today or whether this test simply guards it.

I build the detail JSON from AllCourseActivityTest.DETAIL, using a replace on the closing of the intro list to append a rest step with id 6 and stop_time 5. I drive the flow through NewCourseDetailActivity, tap tv_start, then open DownLoadCoursesActivity and PlayNewCourseActivity from each next-started intent, the way a user goes through it. After that I advance the main looper one second at a time, up to 60 times, and stop once any activity is started. The test asserts that an activity was started and that its action is com.calvoria.course.TrainCountActivity. Polling with a cap keeps the test from depending on exact timing for the squat video and the five-second rest while still bounding how long it runs.